At the start of many composable bodies, the code reads an assorted field of ColorDefaults (localColor, KEY, key, DEFAULT, a, defaultKey, DEFAULT_COLOR) into a ColorKey local that nothing uses. Each body should instead make the Compose runtime's trace-in-progress check at that point, done the same way everywhere.

Right now, the entry of each composable body, such as the defaults block and the post-endDefaults section of SelectionIndicatorDefaults, assigns a ColorDefaults field to a ColorKey local. Nothing in those bodies reads it. The field name changes from file to file, so the reads look accidental rather than deliberate, and their only effect is probably to touch the ColorDefaults class. What belongs at the top of these bodies is the runtime's trace check. So I replace each read with ComposerKt.isTraceInProgress() stored in a boolean, and add the ComposerKt import to each file.

I could simply delete the lines. I keep a call in the same position instead, so every body has the same entry shape. I keep the local names as they are (and the final modifier in PriceBannerLambda) to keep the edit small. The rest of each body stays the same, including the selected/unselected size logic.

The same edit has to go into every file with this pattern. Whether ColorDefaults still has other users after that needs a look. A test should confirm that everything compiles and that composition output, such as indicator sizes and colours, does not change.